The kettlebell weight from a plan's `wp` attribute is stored on each exercise element as its rest override. The workout screen also reads it back through the rest accessor whenever it needs a weight. So one number means two things. Weight and rest can't be set apart, and a plan's weight setting probably leaks into rest handling. I want the weight to be a value of its own on the element. The workout screen should show, speak, remember and record that weight, and rest should no longer be touched by it.

Today the plan parser reads `wp`, which defaults to 5, and assigns it to `restOverride` on the `WorkoutTemplate.ExerciseElement`. The parser comment even calls it the element's rest override. On the workout screen, every place that needs a weight calls `planExercises.getRest(currentElement, currentSet)`, or `getRest(0, 0)` for the first element. That covers the counter's top label, the spoken "each kettlebell weight" message, the "prepare kettlebells" hint, and the equipment snapshot in `rememberEquipment`. It also covers the weight passed to `WorkoutStatistics.createSet` for plain sets, superset sets and the very first element. The screen works only because the same number is stored in the rest slot and read back from it.

That coupling is the root problem. Any code that really wants rest, such as a rest timer honouring a per-element override, would probably get the kettlebell weight instead. A plan also cannot state a weight without implying a rest value. I still need to check how `restOverride` is used for timing elsewhere, so I know what behaviour changes once it stops carrying the weight.

The fix is to give `ExerciseElement` a real `weight` field, have the parser put `wp` there, and add a `getWeight(element, set)` accessor to the plan exercises, shaped like `getRest`. Every weight call site on the workout screen then switches from `getRest` to `getWeight`. One alternative is to keep `restOverride` and only rename the accessor, but that leaves the data model mixed up. Another is to compute the weight on the screen from the exercise, but the value is per element in the plan, so it belongs in the model. Using the same element/set shape as `getRest` keeps superset handling the same: for a superset, the set index picks the sub-exercise, and its own weight is read.

Edge cases: the default of 5 must still apply when `wp` is missing, so the parser keeps the `getIntAttribute` default. `hasEquipmentChanged` compares against `currentEquipment.weight`, which `rememberEquipment` fills. The snapshot and the comparisons must use the same accessor, or the kettlebell prompts will fire at the wrong times. The first-element statistics entry uses indices (0, 0) and needs the same switch, or the opening set would log the wrong value. Exercises where `usesWeight()` is false still get an empty top label, and they skip the spoken weight.

Beyond this screen, the parser and the test helper that builds elements must set `weight` instead of `restOverride`. The plan exercises wrapper needs the new accessor. Anything else that reads `restOverride` expecting a weight, such as statistics, history or editor code, needs checking. Whether `getRest` should now fall back to a global default, since elements from `wp` no longer set an override, also needs a look.

Tests should pin down four things. First, an element built with a given weight shows that weight's label on the counter. Second, the statistics item created for it records that weight. Third, the equipment-change prompt appears only when the weight or equipment differs from the previous exercise. Fourth, for supersets, each sub-exercise's weight is the one recorded. A parser test should confirm that a missing `wp` yields a weight of 5 and leaves the rest override unset.